Copying a ReportParameters does not give a faithful copy: the version is re-read from the report's registry instead of taken from the original, and prompts always start disabled. Its hashCode also probably disagrees with equals, varying with data-source order and version. Copies should match their source, and equal objects should hash alike in hash-based collections.

Today the copy constructor delegates to this(rhs.reportDocument), so version comes from the report's registry and promptsEnabled starts false. The comment there says so openly. A copy of an object with prompts enabled, or with a version that differs from the registry, therefore differs from its source. I will assign version and promptsEnabled from rhs right after the delegating call. The per-source copying of DataSourceParameters stays as it is.

hashCode currently mixes in dataSources.hashCode(), which probably depends on order, plus version. equals probably ignores both, and one related class documents the same mismatch. I will sum the element hashes instead, so order no longer matters, and drop version. I will mix in promptsEnabled, which I expect equals compares; I still need to confirm that. An empty list sums to zero, and a null reportDocument still throws. Tests should check that a copy equals its source with the same hash and the same promptsEnabled. They should also check that reordered data sources give equal hashes.